After a back press in RadarActivity, the map and list buttons are rebound to separate inline listeners that repeat the view-switching logic. Any future change to what those buttons do must be made in two places. After a back press the buttons should behave exactly as they do everywhere else.

Right now, at the end of onBackPressed, mapButton and listButton each get a new anonymous View.OnClickListener. One calls switchView(VIEW_MAP) and the other calls switchView(VIEW_LIST). The activity's declaration suggests it already implements a View listener interface. Its onClick probably dispatches on these same buttons to switch the view, so the inline listeners duplicate that behaviour. If onClick ever does more than call switchView, for example updating button state, the buttons quietly lose that after a back press. Binding both buttons to `this` keeps one code path and avoids creating new listener objects on every back press. I'll update the comment to say that onClick switches the view.

Before relying on this, I still need to check that onClick really handles mapButton and listButton by their ids and maps them to VIEW_MAP and VIEW_LIST. A test should press back, for example after the buttons were temporarily repurposed, then tap each button and confirm the matching view appears.